When the logs directory cannot be created, or the log file cannot be opened for appending, the log writer prints a message to stdout and quietly returns null. Callers then fail later and in a confusing way. This setup failure should surface right away, with a clear cause.

This method in LogPrintWriter first checks that logsDir is a directory and tries mkdirs() if it is not. It then opens a FileOutputStream on theName in append mode. On either failure it prints to System.out and returns null. A null from a factory-like method is easy to miss. The caller probably wraps it or uses it later and hits a NullPointerException far from the real cause, and the IOException detail is lost except for the console line.

I'll keep the existing System.out messages and throw IllegalStateException at both failure points. For the file case I'll chain the IOException as the cause and put theName in the message. An unchecked exception avoids changing the method signature. I still need to look at each caller for null checks that become dead, or that relied on getting null back. A test should use an uncreatable logs path, and separately an unwritable file. It should assert that IllegalStateException is thrown, that its message names the path, and in the file case that the cause is the IOException.